The composable lambda singletons for the gallery screen are typed with an opaque two-argument function type, `t4.e_2`. The same type appears in their getters and in the anonymous objects passed to `X0.a_2`. The name says nothing about what the type is, and it doesn't line up with the standard Kotlin function types that the rest of the UI code is moving to. The gallery singletons should use the standard two-argument function type everywhere. That keeps them consistent with the other composable lambda classes and readable without knowing what `t4.e_2` means. Behaviour must stay exactly as it is.

Inside `ComposableSingletons.GalleryScreenKt` there are twelve private fields. Nine of them (`lambda_1`–`lambda_3`, `lambda_5`–`lambda_8`, `lambda_11` and `lambda_12`) are declared as `t4.e_2`. Three (`lambda_4`, `lambda_9` and `lambda_10`) are already `Function3<Any?, Any?, Any?, Any?>`. The `init` block assigns each `t4.e_2` field from `X0.a_2(key, object : t4.e_2 { override fun invoke(o1, o2) ... }, false)`. Each body casts `o1` to `n_2` as the composer and `o2` to an `Int` as the changed mask, runs the early-return check, emits once and returns `f4.o_2.a`. Each field has a getter of the form `getLambda_N$app_release()` that returns the field with the same `t4.e_2` type. The KDoc on the fields even explains `t4.e_2` as "the two-argument form invoked as (composer, changed)". That comment exists because the type name alone tells the reader nothing.

The motivation is readability and consistency. The three-argument lambdas in this same object already use `Function3`, so the two-argument ones stand out as the odd ones. The sibling classes that move in step are `ScaffoldedBack`, `EditorContentLambda`, `GalleryContentLambda`, `ComposeSlotLambda`, `ViewfinderSettingsLambda` and `SeaGlassPaintDispatcher`. They switch to `Function2`, and their `t4.a_2`/`t4.c_2` uses become `Function0`/`Function1`. If only those change, this file is left expressing the same contract under a different name.

I plan to replace every `t4.e_2` here with `Function2<Any?, Any?, Any?>`: the field declarations, the anonymous object supertypes and the getter return types. I'll also reword the KDoc so it names `Function2` instead of `t4.e_2`. I'm choosing fully erased `Any?` type arguments over a typed form like `Function2<n_2, Int, Unit>` for two reasons. First, the overrides already take `Any?` and cast inside, and the existing `Function3` fields follow that same pattern. Second, `X0.a_2` probably expects an untyped function, so tightening the generics would force changes to its signature. Those changes would risk the casts the bodies depend on, for no gain.

The bodies themselves don't change: the composer cast, the `Number` conversion for `changed`, the early-return check before emission, the `f4.o_2.a` return, the integer keys passed to `X0.a_2`, and the `false` flag all stay as they are. The comment about `lambda_11` using the 3 mask rather than 0x11 still holds, because nothing about arity or masks moves.

The main risk is binary compatibility at the call sites. The getters' return type changes, so every caller of `getLambda_N$app_release()` that stores the result as `t4.e_2`, or casts to it, must now expect `Function2`. That only compiles if `t4.e_2` is either already an alias of `Function2` or is being retired in the same sweep. That still needs a look across the project, along with any remaining `t4.e_2` casts in code I'm not touching. The composer type `n_2` here is resolved through an import. I should probably check whether it's the same `P0.n_2` that the sibling classes cast to, and leave it as it is.

For testing, I want to pin down three things. The gallery screen renders identically. Each getter still returns the same instance on repeated calls, as the KDoc promises. The returned objects are `kotlin.jvm.functions.Function2` instances that can be invoked with a composer and an `Integer` changed value. A ClassCastException at any composition entry point that receives these lambdas would be the first sign of a missed call site, so a screen-level UI test that opens the gallery, shows the delete dialog and triggers share should cover it.